Campaign tests load their sample page and campaign JSON through two helpers: LaunchedSamplePage for activity-caller campaigns and ScannerHostedSamplePage for scanner-hosted ones. Each takes the campaign number as a string. The aim is one shared way to get a campaign's sample base path and JSON by its numeric id, so every campaign test reads alike.

In Campaign105Test, start(playMode) builds the campaign with LaunchedSamplePage.campaign("105"), sets play_mode on it, and passes LaunchedSamplePage.base("105") to CampaignLauncher.runCampaign. The caller comes from LaunchedSamplePage.caller(), and the started MainActivity comes from LaunchedSamplePage.startedActivity. Campaigns 101, 103 and 108 follow the same pattern. Campaigns 110 and 1140 use ScannerHostedSamplePage, and both helpers probably repeat the same base and campaign lookup. I am moving that lookup into SamplePage, which takes an int. The launch-specific pieces, caller() and startedActivity(), stay on LaunchedSamplePage because they only matter for the activity-caller flow.

Here the change is just the new import and calls to SamplePage.campaign(105) and SamplePage.base(105). The put("play_mode", playMode) call still has to work, so SamplePage.campaign must return a fresh, mutable JSONObject on each call. The other campaign tests change the same way. The old string-based helpers still need a look: remove them, or keep them delegating to SamplePage. The existing learn and test mode runs should keep passing unchanged, which shows the int lookup resolves to the same sample folder.